The location tracker still builds its "lat"/"lng" payload with the project's own key-value pair and map helpers, and it wraps its listener registration calls in an older call class. The rest of the plugin (the single-fix callback, the AP request task, the component supplier and the location API client) now uses the Kotlin standard library's pair and map builders and a shared handler type. The tracker should match them, so the module builds against one set of types and location updates still reach Flutter as the same two-key map.

Today, when a fix arrives, `LocationTracker` turns the location into a `LatLng` before checking whether a listener is set. It wraps latitude and longitude in `KeyValuePair` objects under "lat" and "lng", and passes `MapUtils.mapOf` of them to `callback.emit`. After that it hands the location to the receiver. For registration it builds an `ApiCall` from the listener builder, the constant 22 and the request. Later it builds another `ApiCall` from the registration, its holder and its method key, next to a `b0_2` unregister task. The sibling classes are moving to `kotlin.Pair`, `MapsKt.mapOf` and `MethodChannel.Result`. The new `LocationApiClient` constructor and `LocationProviderClient.API` in `ComponentSupplier` now use `PluginHandler` in place of `ApiCall`. So this file has to follow, or it will mix call types with its neighbours.

I could keep the local pair and map helpers here alone, but then two pair types would end up in payloads that go over the same channel. I would rather use one vocabulary across the plugin. So I swap `KeyValuePair` and `MapUtils` for `Pair` and `MapsKt.mapOf`, and I construct `PluginHandler` with the same arguments that `ApiCall` took. I also drop the now-unused imports. The null check on the listener, the key precondition, the holder check and the `b0_2` unregister task all stay as they are. I still need to check that `PluginHandler` has constructors matching both argument shapes, (builder, 22, request) and (registration, holder, methodKey). I should also confirm that its kind-22 handling does what `ApiCall` did.

A test should check that a location update emits a map with exactly the keys "lat" and "lng", whose values equal the fix's coordinates. It should check that nothing is emitted when no listener is set, while the receiver still gets the location. It should also check that registering through the client still goes through the kind-22 handler.